A device's reported connectivity is wrong whenever it has any connectivity sources. The state provider ignores the list of per-source connectivity values it receives and always reports UNKNOWN with unspecified locality. Users should see a connectivity state and locality that reflect the sources that were actually emitted. Devices with no sources should still show ONLINE.

Right now `DeviceStateProvider.invoke` casts its input to a `List<SourceConnectivity>` but never reads it. When `connectivitySources` is empty it builds an ONLINE/UNSPECIFIED value. Otherwise it hard-codes UNKNOWN/UNSPECIFIED. So any device backed by real sources always looks UNKNOWN, and the list the flow hands in is thrown away. The doc comment even says the contents are unused. The fix is to pass `connectivityList` to the shared combining logic in `HasConnectivityState.computeSourceConnectivity`. I'd rather reuse that than write my own best-of selection here, so the rules stay in one place and other callers probably agree. The empty-sources ONLINE shortcut stays as it is.

Edge cases: the emitted list could be empty even when `connectivitySources` is not. What comes back then depends on `computeSourceConnectivity`, and I should check that. The cast still requires a List. I'll update the KDoc and add the import. Tests should cover the empty-sources ONLINE case, a non-empty case whose result matches `computeSourceConnectivity` for the same list, and that locality is carried through instead of being forced to UNSPECIFIED.